The event subjects on BreakSession (beginResolve, started, updated, ended, canceled, assetsReady, assetsError) are typed as PublishSubject of star, so code outside the base class cannot push a value into them. A new ExoPlayer break session for live server-guided ad breaks needs to emit these events. The subjects should accept emissions from subclasses and callers while still being observable as before.

Today each event subject in BreakSession is created as PublishSubject.create of Any, but the property is declared as PublishSubject of star. With a star projection, onNext only takes Nothing, so any session that wants to fire beginResolve, assetsReady or assetsError cannot call onNext on it. The ExoPlayer live break session needs to do exactly that when it is notified that resolving begins and when its assets are ready. Declaring the properties as PublishSubject of Any matches what is already constructed and makes onNext callable with any payload. I could add protected emit helpers on the base class instead, but widening the declared type is the smallest change and keeps the public subjects as they are.

Subscribers that currently receive items typed through the star projection should keep working, though any site that relied on the star type for inference probably needs a look. The new session's test drives notifyBeginResolve and notifyAssetsReady on a live break joined partway through. It checks the ad group's position and resume offset, the skipped first ad, the skipped duration and the emitted SgaiEvent. That test only compiles and passes once these subjects can be emitted into.